The banner's fallback loop interval of 6 seconds is written as a literal in several places: the banner screen, the banner settings screen and local storage. Other tuning numbers are scattered the same way. These values should each be defined once, so they stay in agreement and are easy to change.

BannerActivity takes the loop time in layers. If the time it was passed is not positive, it reads appRepository.getBannerLoopTime(). If that value is also not positive, it falls back to a hard-coded 6 * 1000. The settings view model uses 6000 when it saves the interval and when it previews. The local data source returns 6 * 1000L when the stored value is missing, blank or not a number. These are three spellings of one default, and if someone changes one of them, the banner screen and the saved setting no longer agree. I am moving the value into a shared constant in the Constants class, BANNER_DEFAULT_LOOP_TIME, and every site will reference it. I am doing the same for the other loose numbers: the 102dp banner bottom margin, the 60-second SMS countdown, the network timeout, the 5MB compress limit, the 9999-minute repeat cap and the 160 avatar size.

In this file only the literal changes and the Constants import is added. The two `<= 0` checks and the order of the fallbacks stay as they are. loopTime is assigned from long sources elsewhere in the method, so the constant's type has to fit that assignment. The same applies to the other sites: the local data source returns a long, and maxCountSeconds is an int. I will check how Constants declares each value. A test should confirm that the banner's effective interval is still 6000 when both sources give zero or a negative number.